The phonics screen and the letter screens and services start a text-to-speech engine, but nothing verifies that the engine is shut down when the user leaves. A leaked engine keeps holding resources after the screen or service is gone. The behaviour is wanted: leaving any of these should shut its engine down, and the tests should prove it.

Today the phonics test builds the activity with Robolectric.buildActivity(phonics.class).setup().get() and keeps only the activity. Its back test presses back and asserts isFinishing(), and then stops. Finishing alone never runs onDestroy, so the test says nothing about whether the TextToSpeech instance gets shut down. To reach destroy I need the ActivityController. I keep it in a field, setup() it in the @Before, and call destroy() after the back press. Then I check isShutdown() on the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(). Renaming the test makes that extra promise visible.

The letter tests get the same treatment. Their helpers take controllers instead of built objects, so they can destroy the screen or service and assert shutdown on the engine they spoke through. The services will no longer be read through their tts field. If phonics, the letter screens or the services lack an onDestroy that calls shutdown, that code has to change as well. I still need to check each one.